The activities are cluttered with explicit casts on every findViewById call, and one dialog lambda carries a redundant DialogInterface.OnClickListener cast. These casts are noise the IDE flags as redundant. Clean them up across the activities so view lookups read plainly, with no change in behavior.

Right now LoginActivity's onCreate casts each findViewById result explicitly: the loading layout to ConstraintLayout, and the forgot-password text, login and buy-account buttons, and the username and password fields to their own types. With the current AppCompat/SDK, findViewById is probably generic, so the return type is inferred from the assignment target and these casts do nothing. ProfileActivity, ContactUsActivity, ChangePasswordActivity and ConnectedActivity's drawer lookups follow the same pattern, so I'll clear them all in one pass instead of adding a lint suppression.

The only real risk is a view whose declared type disagrees with the layout. That fails at runtime in the same place either way: the cast moves into the inference rather than going away. In ConnectedActivity the lambda passed to DialogTools.showMessage is also cast to DialogInterface.OnClickListener. If that parameter is unambiguous, the cast can go along with the now-unused import, though I still need to check for overloads. No new tests are needed. Compiling and a smoke run of each screen should cover it.